The received-reply bubble holder sets its balloon background through a shared helper, `ResourceUtils.setBackgroundDrawable`, that takes a context, a drawable id and the target view. Sibling message holders do the same through other helpers that go by different names. Nothing in the call sites needs the context, and the indirection makes it harder to see what each row type draws. The bubble should keep the same balloon per row type as today: recv_1 for types 1 and 257, recv_2 for types 16 and 256. It should just apply that background straight on the content layout.

In `ReplyRecvViewHolder`, the switch over row type sets profile image visibility, timeout text visibility and name visibility. It then hands `context`, a balloon drawable and `contentLayout` to `ResourceUtils.setBackgroundDrawable`. Types 1 and 257 get `common_balloon_recv_1`, and 16 and 256 get `common_balloon_recv_2`. As far as these call sites go, the helper only puts a drawable resource on a view. Android already offers `View.setBackgroundResource` for that, without needing a context.

I'll replace each helper call with `contentLayout.setBackgroundResource(...)` and keep the same drawable ids. Once no other code in the file uses `ResourceUtils`, I'll drop its import. I'm not keeping the helper and trimming its signature, because the related holders are moving the same way. `ProfileMsgHolder`, `ReplyMsgHolder`, `PlainMsgHolder`, `SendReplyMsgHolder` and `SendTextMsgHolder` switch from `StringFormatter.applyBackground` or `UrpLayoutUtils.setBackground` to a direct `setBackgroundResource`. One direct call across all holders is easier to read than four wrappers.

The risk is that the helper does more than set a background, such as saving and restoring padding, tinting for the theme, or applying a per-version drawable. I still need to read `ResourceUtils.setBackgroundDrawable` before treating this as a no-op. The nine-patch balloons may carry padding, and `setBackgroundResource` applies the drawable's own padding. The visibility logic and the default branch stay untouched. A test should bind each of types 1, 16, 256 and 257 and assert that `contentLayout` ends up with the expected balloon, and that its padding matches what it was before.